The teacher class-evaluation screen no longer builds. Its three comment tabs (by student, by type and by group) have fallen out of step with the rest of the module. Each fragment imports its list adapter from a package named `unnamed`, which is unclear and does not resolve. Each one refers to a list view in its layout binding that no longer matches the layout. The group and type tabs also call view-model loading methods under names the view model does not use.

These fragments need to point at the real adapters, the layout's actual list, and the view model's current loading methods. That way the screen compiles and each tab again fills its list for the chosen period, class and week.

Right now TeacherCommentGroupFragment imports TeacherCommentGroupAdapter from a package called `unnamed`. The name is unclear, and it does not match where the adapters live, which is com.almevel.evaluation.teacher.main.adapter. Every list operation goes through dataBinding.listView: setting the adapter and the empty view in initView, registering and removing the pre-draw listener, and reading the height in getMaxHeight. loadGroupComments forwards to EvaluateMainViewModel.loadCommentsByGroup. The type and student fragments have the same shape, with loadCommentsByType in the type fragment.

The cause is drift rather than a logic fault. The shared fragment layout probably exposes the list under the id allListView now, so the generated binding has no listView field. The view model probably names its loaders loadGroupComments and loadTypeComments, which mirrors the fragments' own method names. I could add alias methods to the view model or rename the layout id back. Both would keep two names alive for one thing, and other code probably already uses the current names. So I update the fragments to the names that exist now. I fix the adapter imports the same way, pointing them at the real package rather than moving classes.

Every reference has to switch, including the removeOnPreDrawListener call inside onPreDraw and the getHeight call in getMaxHeight. A single leftover listView would break the build. Behaviour should otherwise stay the same. The null check on viewModel still skips the request. The group listener still reports the height only when the activity's position is 2. The empty-view branch in getMaxHeight still leaves the height untouched. The student fragment's first-layout hook still waits for a height above 0. The type and student fragments get the same edits. I still need to confirm that the view model's methods pass the period, class and week through to the model's request code unchanged.

A test should first pin down that the module compiles. On the group tab it should check that the adapter lands on allListView and that an empty result shows the empty view. It should also check that loadGroupComments does nothing when viewModel is null, and that it otherwise calls the view model's loadGroupComments with the same three arguments.